The dish-photo upload queue misbehaves in two ways. If a queued image file has been deleted from disk before its turn comes, the upload is still attempted, and that entry probably never leaves the queue. The pending list is also touched from the upload thread and from other callers without any coordination, which risks concurrent-modification crashes or lost entries. Missing files should be dropped quietly, and queue access should be thread-safe.

Today the upload path builds an HttpParams and puts a new File(imgBean.imgPath) under "ortPhoto" without checking that the file still exists. A photo can be cleaned up or deleted between queueing and upload. The request then goes out without it, and the entry likely stays in mWaitUploadList or keeps being retried. The fix is to construct the File first and check exists(). If it is missing, I call removeImage(imgBean.uuid) and return before any request is sent. Removal is by uuid, so only this entry goes, even when the same path was queued twice. I should check that returning early still lets the queue move on to the next item, since the surrounding loop or trigger logic probably expects a callback.

mWaitUploadList is a plain ArrayList. The comment says execute() runs on the upload thread, while additions probably come from the caller's thread. I wrap the list with Collections.synchronizedList rather than guarding each method with my own lock. The wrapper's individual calls are already safe, but iteration is not, so removeImage's iterator loop has to run inside synchronized (mWaitUploadList). Any other iteration over the list in this class needs the same guard, and I still need to check for those. A test should queue an image whose path does not exist and assert that it is removed without an upload call. It should also add items while removal runs on another thread and assert there is no ConcurrentModificationException.